When a circuit holds two Random components whose MIN/MAX inputs are driven to different bounds, each one keeps drawing fresh values even though its NXT input is held low. A held-low NXT should freeze each generator's output independently of the other instances.

Right now RandomCI keeps minOld and maxOld as fields on the factory. Each propagation compares the bounds it reads against them and calls step() if they differ, then stores its own bounds back. But one factory is shared by every Random instance. With two instances at bounds 0–9 and 10–19, each propagation sees the other's bounds as the "old" values. So it steps even when NXT is definitely low, and the held value changes. The remembered bounds belong to each instance, so I am moving minOld and maxOld into RandomData, next to the value they guard. I will read and write them through randomData in propagate. A changed bound still draws a new value, and a floating or error NXT still counts as enabled.

The test builds two Randoms on one bench with MIN and MAX enabled. Both are clocked, NXT is driven to 0, and their bounds are set to 0–9 and 10–19. The test records both outputs, runs ten cycles, and checks that neither output moves.